When the paper-testing screen decides whether to show answers, it compares the record's practice status against a bare literal 2. The report screen uses a bare 1 the same way. These magic numbers hide their meaning and can drift from the defined practice statuses. The checks should name the status they mean.

Right now the answer-visibility check in PaperTestingActivity reads the status of firstNotCommitRecord. If that status is 2 it returns true. Otherwise it falls back to the cached "practice_model" value, which defaults to 0, and shows answers only when that value is 1. The logic is fine. The trouble is that 2 means "submitted" only to someone who already knows that. A questions enum, PracticeStatusEnum, already exists for these statuses. So I'll compare against PracticeStatusEnum.SUBMIT.getStatus() and import the enum. I'm not adding a new constant in this class, because the enum is the shared source.

This only keeps behavior the same if SUBMIT's status really is 2, so I need to check the enum's values. The report activity's status == 1 check becomes PracticeStatusEnum.SAVED the same way. I'm leaving the practice_model == 1 comparison alone, because that is a different setting and not a record status. A test should confirm that a submitted record still returns true, and that other statuses still follow the cached model.